The teacher's class list screen crashes when the server response has no "classList" array, or when a class entry has no "studentList". Instead, a response without a class array should leave the screen alone, and a class without a student list should show "学生数：0人".

The response handler guards with `jo.has("classList") || LMApplication.isValid(...) || jo.optJSONArray("classList").length() != 0`. When the key is absent, `has` is false and `isValid` probably rejects the empty string from `optString`. The third operand then calls `length()` on null and throws. When the key is present but is not an array, `has` short-circuits to true, and the `list` that follows is null. The `||` chain is the wrong shape for a guard. I will test exactly what the body needs: `optJSONArray("classList") != null`. An empty array still passes, so it still replaces the old list and empties the screen, as the comment promises.

In `getView`, `array.length()` on a missing `studentList` throws too. I will fall back to 0 so the row still renders with the count text.

Tests should cover a missing classList (old list kept, no crash), an empty classList (screen emptied), and a class without studentList (shows 0).